In the question mode dialog, the field that holds the "100 papers" count option has a name that says 150. It is bound to the `tvDialogModeCount100` view and stands for the 100 count type. Only comments explain this, and they exist because the name is misleading. Anyone reading or maintaining the dialog can easily believe there is a 150 option, or mix it up with the 100 one. The field name should match the view and the count it represents, so the code explains itself without those comments. Behavior must not change.

Right now the dialog declares four count TextViews. The one for the 100-paper choice is named `tvCount150`. It is looked up with `R.id.tvDialogModeCount100` and gets the click listener in the same way as its siblings. In `setSelected` it receives the `count100` drawable parameter. So everything except the identifier already agrees on "100": the view id, the parameter name and the inline note listing 15, 50, 100 and all. The Javadoc on the field and the comment at the `findViewById` call exist only to explain that mismatch. The name is simply wrong, and the comments are a workaround for it.

The fix is to rename the field to `tvCount100` everywhere it appears: the declaration, the lookup, the `setOnClickListener` call and the drawable update in `setSelected`. Once the name is correct, the two explanatory comments become redundant and I'll drop them rather than keep text that describes a problem that no longer exists. I prefer this over only improving the comments. A correctly named field is less likely to be misused, and the consistent naming of `tvCount15`, `tvCount50` and `tvCountAll` clearly suggests `tvCount100`.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, probably the `onClick` handling, for any other use of `tvCount150`, though the compiler will flag any I miss. Layout ids and resources stay the same. This is a pure rename with no behavior change, so existing dialog behavior should be enough to test it. The checks that matter: tapping the 100 option still selects the 100 count type, and `setSelected` still updates the 100 row's drawable.